The shared list diff callback in app.adapter repeats, inline, the rules for recycle-bin records, notepad notes, recycle-bin rows, picker folders, picker photos and previews. The notepad and recycle-bin adapters also keep their own hand-written copies, with comments saying the shared class cannot be used yet. That leaves two copies of each rule that can drift apart without anyone noticing. Each of these item kinds should have one definition of identity, content equality and change payload, used by both the shared callback and the area's own adapter. List behaviour should stay exactly as it is today.

Today DiffCallback switches on viewType and, for kinds 1 through 8 apart from 5, casts the items and compares fields inline. Kinds 1 and 2 match RecycleBinRecord by id in both checks. Kind 3 matches NotepadInfo by recordId and compares title, content and isMark. Kind 4 matches DataRecycleBin by recordId and compares isMark. Kind 6 matches FolderInfo by type and kind 7 matches FileInfo by uri, and both compare isClick. Kind 8 matches PreviewInfo by uri in both checks. For kinds 3, 4, 6 and 7, getChangePayload returns the bare new Boolean when the flag differs and null otherwise. Kind 5 already delegates to IconDiffCallback, and RecordDiffCallback already exists as an object for the hidden-file records. NotepadAdapter and RecycleBinAdapter each carry an anonymous DIFF_CALLBACK that restates branches 3 and 4.

The problem is duplication, not wrong output. The same rule is written in two places, one in the merged class and one in the area's adapter. Someone can change the notepad's content check in NotepadAdapter and forget the merged branch, or the other way round. Kind 5 already shows the pattern I want: an area-owned ItemCallback, with the merged class forwarding to it.

So I give each area its own callback and have both consumers use it. NotepadDiffCallback goes in the notepad module and RecycleBinDiffCallback goes under app.recyclebin.ui2, both typed to their item class, so the adapters can use them directly as DIFF_CALLBACK. FolderInfoDiffCallback, FileInfoDiffCallback and PreviewInfoDiffCallback go in app.fileselection.adapter and take Any, because their only caller is the merged class. For kinds 1 and 2 I forward to the existing RecordDiffCallback object and rewrite its bodies in the same cast-then-compare style. I considered leaving the adapters alone and only pointing the merged class at shared objects, but that keeps the second copy I want gone. Building a new instance per comparison for the class-based callbacks is cheap because they hold no state.

The rules must stay as they are, including the odd ones, and a refactor is the wrong place to change them. Kind 6 still matches folders by type alone, so folders that share a type are interchangeable to DiffUtil. Kinds 1, 2 and 8 still use the identity check as the content check, so a matched row never reports a change. The notepad payload stays the bare isMark, so a title or content edit with an unchanged mark still gets null and a full rebind. Whether those quirks are right is a separate question. The typed notepad and recycle-bin callbacks need explicit casts at the call sites in the merged class, while the Any-typed ones cast inside. PreviewInfoDiffCallback defines no payload, which matches the merged class having no kind-8 payload branch.

Other things need a look. app.adapter will now depend on com.me.mod_notepad.preview, app.recyclebin.ui2 and q3, so the module graph has to allow those directions. The imports of FileInfo, FolderInfo and PreviewInfo leave the merged file. The new PreviewInfoDiffCallback has to resolve PreviewInfo from its own package, which I need to confirm. The RecycleBinRecord import in the merged file probably becomes unused. Both adapters' companion objects shrink to a single assignment, and their stale "cannot be built until" comments go with them.

A test should check that the merged DiffCallback and each area callback give identical answers, for every kind, on matching, content-equal and flag-flipped pairs. It should also pin that the payload is exactly the new Boolean and null when the flag is unchanged. It should cover a notepad title change with the same mark giving null, two folders with equal type but different other fields matching, and a preview pair with equal uri being both same-item and same-content.